Many listener and callback classes declare local strings that copy another class's TAG constant, such as AboutActivity.TAG4, and never read them. They add noise, trigger unused-variable warnings and tie classes to tag fields for no reason. They should go, and behaviour must not change.

In AboutDialogClickListener's onClick, both switch branches begin by assigning AboutActivity.TAG4 to a local (str, str2) that nothing reads. Each branch then calls aboutActivity.getClass() and acts only if the activity is not finishing. Reading a static String field has no side effect, so the locals are dead code. I keep the getClass() calls, because they act as a null check on the activity. The isActivityFinishing guards and the updateLockTime logic after sendFeedbackEmail also stay exactly as they are.

The same pattern appears across the codebase: AboutClickListener, AboutResultCallback, ToolbarDismissListener, ObserverRunnable, the sticker listeners and others. I am cleaning them all together and not leaving this file behind. Where a removed local was the only use of an import, as in DiagnosticsOrResultTask, that import goes too. Here AboutActivity is still used, so its import stays. No test needs to change. Compiling, and confirming the dialog's two buttons behave as before, is enough.